The like-ranking parameter has inconsistent names. The contract calls it "type", the presenter calls it "gid", and the server expects "adItemGameId". Callers can't easily tell what value to pass. The parameter should be named for what it is, and the redundant cast in the response callback should go, without changing request behaviour.

Right now `RankingListPresenter.loadRanking` declares its third int as `type`, and its Javadoc says "page, size and type are all ints". `LikeRankingPresenter` implements the same method with the name `gid` and puts it into the params map under the key "adItemGameId". Neither `type` nor `gid` tells a caller that this value is the ad item game id the endpoint filters on. I'll rename the parameter to `adItemGameId` in both the interface and the implementation, and update the Javadoc to match. Parameter names don't affect overriding or call sites in Java, so this is source-compatible. The request keys, page and size stay exactly as they are.

While I'm here, `onNext` casts `response` to `RankingListData`, but it is already typed that way through the `ResponseResultCallBack<RankingListData>` generic. The cast does nothing, so I'll drop it and change the comment from "cast" to "read". Other implementers of `RankingListPresenter` probably still use the old names and need a look. There is no behavioural change, so a test would only need to confirm that the posted params still contain adItemGameId, page and size with the values passed in.